In the telecom (DianXin) pay callback, the failure handler's error-code parameter has an awkward name, `integererror`, which makes the failure path harder to read. It should carry a clear name that says it is an error code. The behaviour of the handler must stay the same.

The `payFailed` override takes a map and an int named `integererror`. The handler first calls `MyIapUtil.callBuyIAPCallBack(30, 2)`. It then puts the int into a map under the key "errorInt", reports that map through `EgameAgent.onEvent` with the event name "errorInt", and prints it to stdout. The name `integererror` states the type rather than the meaning. I'm renaming it to `errorCode`, in line with the other SDK helpers that are getting descriptive parameter and local names in the same pass.

The rename is local to the callback. A parameter name is not part of the overriding signature, so nothing else needs to change. I'm deliberately keeping the "errorInt" map key, the event name and the log prefix as they are. Changing them would alter the analytics data and the log output. No new test is needed beyond checking that it compiles and that a failed payment still reports the same event and key.